Tapping "delete" in the delete-card dialog only works through wiring inside the dialog's composable. That wiring reaches into view-model members that are private and uses an unclear helper to get a coroutine scope. As a result, the delete flow cannot be driven or tested without the UI. The view model should own the positive action. Triggering it should delete the card, show the loading state while the request runs, and close the dialog afterwards. The dialog should simply call it.

Right now DeleteCardViewModel holds repository and navigator as private fields and keeps the read-only deleting flow private too. Meanwhile, the dialog composable builds the NetworkRequestRunner call itself and reads viewModel.repository, viewModel.navigator and the loading state. It wires in the start-loading, positive-click, response and error handlers and gets its scope through n_2.q. Because the request logic lives in a lambda inside the composable, there is no way to run a delete from a test with only the view model. I'm moving the call into an onPositiveButtonClick method that runs on viewModelScope, so the dialog's onPositive becomes a method reference. I'm also making repository, navigator and deleting public; the composable still reads repository and deleting for localization and the loading flag. On the dialog side, localization now comes from localizationState(), and the n_2 import goes away.

Inside the method I go through NetworkRequestRunner's execute$default with a defaults mask of 32 and pass null in that slot. The handlers take the view model plus a null second argument, and the request lambda needs an unchecked cast to Function1. That form is awkward, and I still need to confirm it matches the runner's signature. A Robolectric test should build the model the way its component does, register a rider with a saved card, and call onPositiveButtonClick. It should then assert that PopBackStack arrives on the navigator's channel and that the user's hasCard turns false.